The update-check code is hard to follow because its names mislead. Update flags read as real-name and anti-addiction settings, and the update tip texts read as URLs. Rename everything to say what it is, so later update work is not misread.

On the first activity, ActivityTracker starts an update fetch on a background executor if the config holder returns true for isRealNameRequired() or isAntiAddictionEnabled(). The object it fetches with is a PluginUpdateChecker, yet the method is getHelper() and the local is called helper. The same names appear in the update dialog path. There, the anti-addiction flag keeps the dialog open after the click and switches the message between getMainUrl() and getTemplateUrl(), both of which are really tip texts. So these flags mean a toast-style update and a forced update. Inside the checker, remoteVersion actually holds the plug-in's own version from the pack config.

I am doing a rename, not a rework. The config holder gets isToastUpdate(), isForceUpdate() and getUpdateChecker(). The local here becomes updateChecker. The two bare getter calls before the if stay in place and are renamed too, since they may have side effects I have not checked. The condition and the once-only launchTasksDone guard keep the same logic. The holder, the dialog builder and every other caller must be renamed together. A test should confirm that the fetch still runs only when either flag is set, and only once per tracker.